When a view's height is MATCH_PARENT or WRAP_CONTENT, `addStatusBarHeightToView` adds the status bar height to that height anyway. The height then becomes a bogus positive pixel value and the layout breaks. The helper should grow only an exact height and still add the top padding in every case.

Right now `addStatusBarHeightToView` adds `getStatusBarHeight(context)` straight onto `getLayoutParams().height`, and its comment says there is no check for the special values. MATCH_PARENT and WRAP_CONTENT are stored as negative constants, so adding a status bar height of a few dozen pixels turns them into some arbitrary small positive number. The view then gets a fixed size it never asked for. I'll guard the increment with `height > 0`, so only an exact pixel height is enlarged. The top padding is still applied unconditionally. For a flexible height, the padding alone is enough to push the content below the status bar. A zero height also stays untouched, which seems reasonable. I could instead resolve MATCH_PARENT by measuring, but that needs a laid-out view, and this helper runs on params as set.

`addStatusBarToHeight` has the same unconditional increment and needs the same guard. Its comment should also say that only an exact height grows. Tests should pin down three cases. With MATCH_PARENT and WRAP_CONTENT, the height stays unchanged while the top padding increases by the status bar height. With a positive height, both the height and the padding increase by the same amount.